On the audit flow manager screen, tapping the keyboard's send key in the search box does nothing. The action is consumed, but no search runs. Searching only works with a hardware Enter key release. The soft-keyboard send action should run the search as well.

In the editor action listener on search_view, the outer condition accepts IME_ACTION_SEND or an Enter key event and always consumes it. The inner check then requires a non-null keyEvent whose action is ACTION_UP. An IME send action usually arrives with a null keyEvent, so it is consumed without hiding the keyboard or searching. The existing comment even records this behaviour. The fix is to treat a null keyEvent the same as a key-up: search when keyEvent is null or its action is ACTION_UP.

I want to keep the key-up filter for real key events. Dropping the inner check altogether would probably fire the search twice for a hardware Enter, once on down and once on up. The comment above the check must be reworded to match. CommonAuditFlowManagerActivity and DangerHandleManagerActivity have the same guard and get the same fix. A test should check three cases: a null event with IME_ACTION_SEND runs one search with the trimmed text, an Enter ACTION_UP runs one search, and an Enter ACTION_DOWN is consumed without searching.